The history address list item still relies on the old city-name formatter and the old profile helper in the `utils` package. The rest of the app is moving off those onto the `util` package and the city database helper. As long as this item uses them, the old classes can't be removed, and city names could come from a different source than other screens use. The item should get city names and the current profile from the same sources as the rest of the app. The address list should look and behave exactly as it does now.

Today this adapter item gets city names in two places. Its constructor walks the address list and, for each run of consecutive entries sharing a `CityID`, puts the run's first index into `cityIndexMap` keyed by `CityNameFormatter.format(cityId)`, so a later run under the same name overwrites an earlier one. The bind step looks up the entry's city name in that map and shows the header only when the stored index equals the current position. The item also reaches into `RalsaRioUtils.getProfile()` for fallbacks. The profile's gender is used when `Sex` is 0, a truncated profile name when the link-man name is empty, the profile's own name and gender when there is no link man, and the profile's mobile when `Phone` is empty.

The need comes from the wider move away from the `com.ralsario.utils` and `com.ralsario.data` helpers. The activities being reworked alongside this already get cities through `CityDBUtil` and import the current user's helpers from `com.ralsario.util`. This item would otherwise be one of the last users of the old classes, and its city names could disagree with what other screens show.

I'll swap the formatter for `CityDBUtil.getCityNameByCityId` and the profile accessor for `AppUtil.getProfile()`. Those are the lookups the neighbouring code is moving to. I'll leave the logic as it is: no re-keying of the map, no restructuring of the fallbacks. The one thing that must hold is that the constructor and the bind step call the same name function on the same string form of `CityID`. The map key is the name, not the id, so if the two sides used different lookups the header comparison would quietly stop matching. That's why I'm changing all three city-name call sites together. The `mProfile != null` check in the no-link-man branch is kept as is.

Other callers of `CityNameFormatter` and `RalsaRioUtils` elsewhere in the project still need a look before the old classes can go. The import block here also loses both old imports, so nothing in this file depends on them afterward. I'd also like to confirm that `getCityNameByCityId` accepts the string id the way the formatter did. It probably does, given how `CityDBUtil` is used in the search and food activities.

A test should pin down that, for a list with consecutive entries from a couple of cities, the header is visible only at the first position of each run, with the text `CityDBUtil` gives for that id. It should also cover the fallbacks: a `Sex` of 0 takes the profile's gender, and an empty `Phone` shows the profile's mobile number.